The home-screen tests that run against a connected watch each wait for the app to settle with their own private polling loop. When the awaited state never comes, that loop gives up after 60 seconds without a word, and the test fails later on an unrelated-looking assertion, or not at all. I want these tests to wait the same way the other watch and account tests do, with each wait saying what it is waiting for, so a hang points to its cause. They should also find views through the same shared test support, not through another test class.

Right now the test class has a static `pump(BooleanSupplier)` helper. It sleeps 10 ms, idles the main looper for 10 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and repeats until the condition holds or 60 seconds of wall-clock time pass. The wall clock matters because the watch service's timers run in real time. The trouble is what happens when time runs out: the loop just returns. In the steps test, an assertion follows and fails with a plain value mismatch. In the failed-refresh test, the code repeats the wait's condition as an `assertEquals` after the wait. So the reason for a failure is never the wait itself, and nothing says which wait ran out.

The shared test support in `com.caldatro.haylou.ui.Login.AccountSupport` already has `idleUntil`, which takes a description and a condition, and `find`, which looks for a view of a given class in a hierarchy. I want to check that `idleUntil` drives the looper against real time in the same way `pump` does, because the connect-and-sync path here depends on it. I also want to confirm it fails, with its description, when the condition never holds. If both are true, this class can drop its private loop and the imports only that loop used, `Duration` and `BooleanSupplier`. I rely on `find` having the same contract as `HomeTabTest.find`, including returning null when no view matches. The tricyclic-card condition depends on that null check.

I prefer the shared helpers to two other options. One is to keep `pump` and add an assertion after each call. The other is to make `pump` throw. Both leave a copy of the waiting logic here that can drift from the one the other tests use. Calling `find` through `HomeTabTest` also ties this class to another test's internals for no good reason. `HomeTabTest.text` has no shared equivalent I plan to use, so those calls stay as they are.

Each wait gets a short description of what it waits for: the sync on connecting, new steps and the weather, the refresh failing, and the synced day on the card. The step-refresh condition stays as it is. It waits until the card shows "1,234" and also until a new weather command (0x11) has gone out whose byte at index 1 is 3. Because `idleUntil` should fail on a timeout, the `assertEquals` on `icon_failure_slice` after the wait in the failed-refresh test repeats the check, and I remove it. In the other tests the assertions after the waits check more than the waited condition, such as sport time and calories on the tricyclic card, so they stay.

There is an ordering detail in the tricyclic test. The card may not be in the recycler view yet when polling starts, so the condition must check `find(home, CardTricyclic.class) != null` before it reads the step text. I keep that order. The watch is also released in the `@After` method, so a timed-out wait still should not leave a connected watch behind for the next test.

For verification, all three tests should pass with the shared waits. When a test does hang, the failure should name the awaited state, for example "the refresh failed", instead of an opaque value mismatch. The assertions on the step count, the weather command and the card values should keep checking what they checked before.